The special-offer paywall binding has setters whose names do not match what they set. The one called setIsLoading stores the discounted flag, and setIsLoading2 stores the loading flag. The local variables in its binding pass have long, unclear names that say nothing about which view they drive. Callers such as the special-offer activity read as if they were toggling a spinner when they are really switching the discounted background. I want names that match each value, so the paywall screens can be read and changed without mistakes. Runtime behaviour must not change.

SpecialOfferBinding has two setters with misleading names. The overridden setIsLoading(Boolean isDiscounted) assigns this.isDiscounted and marks dirty flag 0x1L. setIsLoading2(Boolean isLoading) assigns this.isLoading and marks 0x2L. In setVariable, BindingVariables.discounted goes to setIsLoading and BindingVariables.loading goes to setIsLoading2. The code is correct, but anyone reading a call like binding2.setIsLoading(isAlternatePlacement()) in PaywallSpecialOfferActivity would think it shows a progress bar. In fact it picks between Drawables.regularBackground and Drawables.discountedBackground on contentLayout.

The cause is plain naming drift. The abstract method on PaywallOfferBindingBase is declared as setIsLoading(Boolean isLoading), so the subclass was made to implement it with that name even though its job is the discounted flag. The binding pass makes it worse. Locals like rootLayoutAndroidDrawableDrawableBindingLocal and closeImageAndroidVisibilityViewGONE140 point at the wrong views. The last one drives buttonLayout's visibility, not closeImage's. Guard booleans like longBitwiseVMDiscounted291 carry numeric suffixes that are unclear.

I rename rather than add wrappers or deprecated aliases. Keeping setIsLoading as an alias would leave the trap in place. The method is abstract on the base class, so renaming it there to setIsDiscounted makes the compiler flag every implementor and caller I miss. The second setter becomes setLoading, matching BindingVariables.loading. Locals get names for what they hold or which view they feed: contentLayoutBackground, progressBarVisibility, trialLabelText, buttonLayoutVisibility. The guards become discountedChanged, loadingChanged, trialAvailableChanged and hasDiscountChanged. I leave the redundant inner if checks alone so this stays a pure rename.

The dirty-flag masks (0x81L, 0x82L, 0x84L, 0xc0L, 0x80L) and the bits ORed in for each branch must stay exactly as they are. Only identifiers change. setVariable must still route discounted to the discounted setter and loading to the loading setter. Mixing them up while renaming is the main risk, because both take a Boolean and the compiler will not catch a swap. The trial label still chooses between StringResources.trialEnabled and common.CommonStrings.trialDisabled. The bindSelectedLabel call is untouched.

The same problem exists in sibling bindings, so I fix them together. In PaywallBinding, setIsLoading writes contentVisible, setIsPremium writes trialAvailable, setHasDiscount writes loading and setIsTrialAvailable writes discountVisible. Each setter gets the name of its field, and its locals are renamed the same way. In PaywallFooterBindingImpl and PaywallBindingBase, the TextView fields titleText, priceText and trialText are swapped relative to the bind calls they feed. They become priceDetailText, productTitleText, highlightLabelText and a single priceText, and the string lookup for the highlight label reads resources from that label's own view. The activity call becomes setIsDiscounted. Any other subclass of PaywallOfferBindingBase, and any Kotlin code using property syntax like isLoading = on these bindings, still needs a look, since property-style access would change name too.

A test should show the behaviour is identical. Setting BindingVariables.discounted to true and then false, followed by executePendingBindings, should give contentLayout the discounted and then the regular background. Setting loading should toggle progressBar between VISIBLE and GONE without touching the background. hasDiscount should drive buttonLayout's visibility, and trialAvailable should set the trial label text. A similar check on PaywallBinding should confirm each renamed setter updates the view tied to its own flag.